The data binding class DetailBinding2 refers to view ids and string resources through bare integer literals: the view-index table and the metric/imperial text choices in its bind step. Nobody can tell which view or string a number means. The numbers also silently go stale whenever resources are renumbered, and then the binding either mismaps views or loads the wrong text. The class should refer to its views and strings by their resource names, matching how the sibling binding classes are being cleaned up, with no change in behaviour.

Today DetailBinding2's static block fills VIEW_INDEXES with raw ids such as 2131296353 mapped to slots 28 through 35. The bind step picks n5 and n6 from four raw string ids depending on the boolean b. It feeds them to getString for textDetail and textMessage. These literals are frozen copies of generated resource values. They work only while the R class keeps exactly those numbers, so any resource change would quietly break the mapping.

I want each literal replaced with the matching R.id or R.string reference, and an import of app.brarario.R added. The slots stay as they are. The other binding classes make the mapping clear. 2131296393 is R.id.trainingNoteStart in SettingsBinding2 and SettingsBinding3. 2131296713 is R.id.contentLayout, 2131296820 is R.id.textLabel and 2131296804 is R.id.textCaption. The string pair 2131952103/2131952104 is R.string.guide_length_metric/guide_length_imperial. 2131952013/2131952038 is R.string.training_load_note_kg/training_load_note_lb, as in FormBinding. The remaining ids, trainingFrame, trainingNoteEnd, trainingDividerTop and trainingDividerBottom, still need checking against the layout before I commit to those names. Putting a readable comment next to each number would keep the staleness problem, so it isn't enough.

The slot numbers and the metric-versus-imperial branch order must not change. Only the source of each constant changes. I also need to confirm that every referenced name exists in R, since a missing one fails to compile. A test should inflate the layout, bind it with b true and then false, and check that textDetail and textMessage show the length and load-note strings for each unit. It should also check that the views in slots 28 to 35 are the expected views.